The type currently named ActionCallback7 says nothing about what it is for. The values cast to it and passed around are really focus requesters, so readers cannot tell their purpose. Every use should refer to the type by a descriptive name reflecting that role, with no change in behaviour.

In this file, two branches of ScreenContentLambda18 unpack their untyped arguments and cast one of them to ActionCallback7. The first branch casts obj4 and the second casts obj8, alongside casts to Map, String, Set, StreamSource, UiState and GainValues. The same type shows up in many other places: constructor and method parameters in PanelContent3, ConfigurableComposable, MainControlsKt and HomeScreenUi, cast sites in several other lambda classes, a remembered value in ProbeHandler, and a Kotlin "as" cast in RefreshLoop. The name does not reveal that these values act as focus requesters, so I am renaming the type to FocusRequester everywhere it is referenced.

I am changing only the declared type on each cast and parameter and leaving the local variable names, such as actionCallback, as they are. That keeps each edit small and keeps behaviour the same. The type's declaration and any callers in files I haven't opened still need a look, because every reference has to move together for the project to compile. Nothing needs a new runtime test, since these are pure casts to the same class. A successful build is the real check, along with confirming that existing tests still pass.